The feed detail video player is hard to read and maintain because it overrides and calls base player members through short, unclear names such as X, M0, K0, g0, T and O. Nobody can tell from the code which view is the bottom progress bar and which is the bottom control container, or which callback is the long press, the UI toggle or the state resolver. The base player now exposes descriptive names, so this class needs to use them too. Visible behaviour must stay exactly the same: tap, double tap, long press, pause mask, seeking and per-state visibility.

Right now the player wires everything through cryptic members. The surface touch listener calls X(M0, View.INVISIBLE) and X(K0, View.VISIBLE) and returns false. The click override g0 handles the double-tap window of under 300 ms and then calls super.g0(). If w is true it calls N() and, depending on whether getCurrentState() is 5, swaps M0 and K0 and shows or hides the pause mask through MaskPauseController. T(int state) switches on states 0, 1, 2, 3, 5, 6 and 7 and calls single-letter helpers like I, E, M, a0, L, K, J, G and H. Reading any of this means remembering a private mapping of letters to meanings.

The real driver is that the base player class is being moved to descriptive names in the same effort. Every @Override here has to match a base signature, so once the base uses names like onClickUiToggle, resolveUIState, hideAllWidget, touchLongPress, touchSurfaceUp, changeUiToPlayingShow and updateStartImage, keeping d0, g0, T, O, u0, L and t0 would stop compiling. Worse, a non-annotated method could silently become an unrelated new method. The field references (M0, K0, C0, w, v0) must follow the base fields for the same reason. Adding local aliases or explanatory comments over the old letters would not help, because the compile-time contract lives in the base class. So this class takes on the base's vocabulary directly.

The main risk is getting the mapping wrong, since the mapping is the whole content of the work. M0 is the bottom progress bar and K0 is the bottom container. Swapping them would invert what the user sees in every branch, and it would still compile. C0 is the seek bar returned by getSeekBar, so it becomes mProgressBar. w is the "has played" flag checked before changeUiToClear. v0 is the touching-progress-bar flag set in onStartTrackingTouch, which deliberately skips the super call. In T, each letter must map to the matching changeUiTo… method, and E and a0 must map to cancel and start of the dismiss-control timer, not the other way round. The mapping has to line up with the base player, not just look plausible.

Control flow stays as it is. State 4 and any other unlisted state still leave all views alone. hideAllWidget still returns early in state 5. touchSurfaceUp still calls updateStartImage, shows the bottom progress bar, starts the progress timer and then hides the bar again. The updateStartImage override still forces the bottom container visible after super. The changeUiToPlayingShow override still hides the cover image when a listener is set. A few existing comments still mention O(), v0 and L() by their old names, so those need a look to avoid stale references.

Other files need to move together with this one: the base player class, and any other subclass or caller that uses these members. I also still need to check whether anything outside this file calls getSeekBar, setViewShowState or the renamed fields by their old names.

A test should pin down behaviour rather than names. For each of the states 0, 1, 2, 3, 5, 6 and 7, resolveUIState should give the expected visibility of mBottomContainer and mBottomProgressBar. State 4 should change nothing. hideAllWidget should be a no-op in state 5. getSeekBar should return the same SeekBar the base uses for progress. onStartTrackingTouch should set the touching flag and forward to the listener. A tap after playback has started should show the container and pause controls when paused, and the progress bar otherwise.